Every call site of the shared CustomAdapter passes its arguments under different names: createViewHolder, providerVH, viewHolderComposer, holder, onItemSelected, click, layout, layoutId, data. That makes the calls inconsistent and hard to maintain. All callers should use one agreed set of parameter names so they read alike and keep compiling against the adapter.

In CompareSectionViewHolder, the nested list's CustomAdapter gets the model's list (or an empty list), R.layout.compare_value_item, and a lambda named createViewHolder that wraps the view in RowModelViewHolder. The other view holders each use their own names for the same slots. The adapter now settles on list, design, itemCLickListener and viewHolderFactory, so this call has to switch to viewHolderFactory. The itemCLickListener spelling looks odd, but callers have to match it exactly. I keep it as the parameter is declared rather than renaming it here.

I also annotate the lambda parameter as CompareValueItemBinding and import that binding. Nothing else in this call pins the binding type, so the compiler probably cannot infer the adapter's binding type without help. SectionViewHolder solves the same problem with explicit type arguments instead. Either approach works, and the parameter annotation is the smaller edit here. A compile of all callers, plus a check that compare rows still bind, is the real test.